In getDeviceTokenList, the local variable holding the parsed device tokens is named `token`, even though it holds a list. That reads as a single token and misleads anyone checking the null-versus-list handling. Give it a plural name matching its contents, with behaviour unchanged.

Right now getDeviceTokenList declares `List<HcDeviceToken> token = null`. It fills that list from hcResponseDTO.getData() through JSONArray.parseArray only when the data is non-null, then returns it. A reader who sees `token` expects one HcDeviceToken. That matters here, because the existing comment warns callers that the method returns null, not an empty list, when there is no data. The fix is a rename to `tokens`, the plural of the element type. This is the same naming cleanup being done across the entrance client and the push and device enums, where the `ds` and `cs` local variables and the `status` and `entrancePage` loop variables become descriptive names.

Nothing else changes. The request URL, the JSON-encoded userId parameter and the null return when there is no data all stay exactly as they are. The variable is local, so no callers need updating. Existing tests, if any, should still pass. A useful test would confirm that null data still yields null and that a data array parses into a list of HcDeviceToken.